Every Robolectric screen test in the prize-claw app repeats the same setup: start the stub server before the app exists, log in, reset the click guard. Some also hand-roll restoring the seed user and closing activities. This duplication drifts between classes. Each test should get this shared lifecycle from one place so new tests stay consistent.

Right now SettingCenterActivityTest has a static @BeforeClass that calls AppTestSupport.server() so the HttpController reads the API URL when the application is created. It also has a @Before that calls server(), login() and resetClickGuard(). The same block is copied into StoreFragmentTest, ExchangeJDCardActivityTest, StartupDialogsTest and others. Some of those copies also snapshot user 10001 and restore it in @After, and StartupDialogsTest destroys the controllers it tracked. The copies are already inconsistent: one calls resetClickGuard before login, and only some restore state.

I'll put this lifecycle into a shared base class, JobTest, and have each test extend it. Here that means dropping the @BeforeClass and @Before blocks and their JUnit imports. The AppTestSupport import stays, because the rest of this class probably still uses it. The base class has to keep the server starting before the application is created. It also needs a track/launch helper so activities get torn down. Existing tests should still pass unchanged and not leak user state into each other.